Sending a file to another node fails every time as a failed connection (status 10, reason 2), because the file transfer node has no peer-to-peer transport. Files between nodes should travel over the contact's peer link. Then transfers to non-external contacts can actually work.

Today TransferNode only returns its FileTransferAPI as the peer node API. Nothing ties that API to incoming peer data. The transport itself is going into FileTransferAPI: packets for the offer, the answer, data chunks and the receipt, sent through the contact's broadcast node, with the API acting as a PeerDataCallback. The missing piece is on the receiving side. Packets arriving over a peer link need to reach the API, and the node is the natural owner of that hookup.

I'll add an initialize() to TransferNode that registers a PeerDataRegistryEntry. The entry pairs transferAPI with FileTransferAPI.Packet as the only class it takes. Keying on that class means other services' peer data is never handed to the transfer code. I still need to check that initialize is actually called during the node lifecycle and that it isn't called twice. A test should confirm that a Packet delivered over a link reaches the API, and that other payload types do not.